FcmHelper reaches past the public Firebase and Play Services APIs. It checks Play Services through an unclear checker class with a version-code constant. It fetches the token by building a TokenTask by hand and running it on a field named `f` of the messaging instance. It wires completion through its own listener and dispatch classes. Any library upgrade can break this. I want the check and the token fetch to use only the documented public APIs, with the same observable result for callers. The registration observer should share the error-observer type the other views now use.

Today `checkPlayServices` gets a `PlayServicesChecker.instance` and calls `isAvailable(context, VersionCodes.REQUIRED_VERSION)`. Any nonzero result means unavailable. The token fetch synchronizes on `FirebaseMessaging.class` and gets the instance through `AppProvider.getDefaultApp()`. It then creates a `CompletionSource` and calls `execute` on `instance.f` with a `TokenTask(5, instance, source)`. Finally it adds a `CompleteDispatch` wrapping a `CompletionListener` to the task's listener list and calls `notifyListeners()` directly. The names are unclear, and the code depends on an undocumented field and on the task's internal listener list. None of that is a stable contract.

The public equivalents do the same work. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` returns 0 for success, so the existing `resultCode != 0` branch and its dialog handling can stay as they are. `FirebaseMessaging.getInstance()` resolves the default app itself. `getToken()` returns a `Task<String>`, and `addOnCompleteListener` replaces the manual dispatch. I could keep a thin wrapper around the internal task classes to limit churn, but that keeps the dependency on internals, which is the actual problem. I keep the `synchronized` block around `getInstance()` so nothing about instance acquisition changes beyond the app argument.

There are some subtleties. The old code added its listener and then forced `notifyListeners()`, so it was notified even if the task had already finished. `addOnCompleteListener` also fires for a task that is already complete, so that case is still covered. The single-argument overload runs the callback on the main thread. That matches the old intent that it run on a default executor and not the calling thread, and I update the comment to say so. The availability check no longer passes an explicit required version. It now relies on the library's own minimum, which probably differs from `VersionCodes.REQUIRED_VERSION`, so a device near that boundary could be classified differently. The body of `onComplete` keeps its logic, but it now reads from a `Task<String>` in place of the old `TaskResult`, so the accessors need checking.

`FcmRegistrationObserver` currently extends `ErrorListener`. The list and web views are moving to `com.draratro.sel.observer.AsyncErrorObserver`, so the observer should extend that too, keeping `onError(Throwable)`. Implementers of `FcmRegistrationObserver` elsewhere probably need their imports adjusted, and the build dependencies for `com.google.android.gms.tasks` and `common` still need a look. The imports tied to the old plumbing then go away.

A test should pin down four things. A successful non-null token reaches `onFcmRegistration`, and it arrives on the main thread. A task that is already complete still notifies the observer. `checkPlayServices` returns false for any nonzero availability code and true for 0. I would mock `FirebaseMessaging` and `GoogleApiAvailability` rather than rely on a device.